The request helper in LazNetUtils calls MtopRequestBuilder's buildWithEcode and build factory methods, which the builder API no longer provides under those names. The file needs to compile again against the current builder while keeping both paths working: the ecode path and the plain one.

Right now the helper branches on needEcode. In the ecode branch it calls request.setNeedEcode(true) and then obtains a builder through MtopRequestBuilder.buildWithEcode. The other branch uses MtopRequestBuilder.build. Both then chain the same calls: HTTPSECURE protocol, POST method, the three domains, and finally f(). The builder's static factories have apparently been renamed, so these two calls no longer resolve. I switch the ecode branch to newMtopBuilder and the plain branch to buildMtopBuilder, and I leave everything else in each chain alone.

The ecode branch still sets the flag on the request before building. That probably means the new factory no longer needs its own ecode-specific entry point. I still need to confirm that newMtopBuilder reads needEcode from the request, or ecode handling may be silently lost. Other callers of the old factory names across the project also need a look. A test should send one request down each branch and check that the ecode one carries the flag, and that both use POST over the secure protocol with the given domains.